Several activities and adapters each hand-write the same null-checked, try/catch stream close in their finally blocks after HTTP downloads. One activity even keeps its own private helper for this. The cleanup should behave the same everywhere and live in one shared place, so that the copies stop drifting apart.

In CoachGroupCourseDetailActivity's download routine, the finally block checks `is` for null, calls close, catches IOException and prints the stack trace, and then disconnects `conn`. The same block is repeated in BookPersonalAdapter2, twice in MineCourseDetailActivity, and in BookGroupActivity2, where it catches Exception rather than IOException. Mine2Activity already has a private static closeQuietly(Closeable) that does exactly this. Rather than copy that private helper into every class, I'm moving it into CommonUtil as a public static method taking Closeable, and every call site uses it.

For this file, the behaviour stays the same. Null is skipped, an IOException on close is printed and swallowed, and the disconnect still runs afterwards. Once the catch is gone, the java.io.IOException import has no use here and can be dropped. I should probably check that nothing else in the file still needs it. In BookGroupActivity2, a RuntimeException thrown from close would no longer be caught, which is a slight narrowing. A unit test should cover three cases: closeQuietly(null) is a no-op, it calls close, and an IOException thrown by close is not propagated.